The post download action in PostTaskCallback relies on members of the host activity, MyHostActivity, that are being reworked. It must keep working against the activity's current API: allow only one download at a time and show the "download unsuccessful" message when enqueueing fails.

Today the callback casts downloadHost to MyHostActivity and returns early if the asset URL is empty. It takes activity.downloadHelper and drops the request silently when isDownloading is true. If the enqueue path leaves downloaded false, it calls activity.showErrorToast with R.string.download_unsuccessful. The activity is changing in other files, so those two references have to follow it. The helper that tracks isDownloading becomes rotationHelper, a name whose fit for download state is unclear to me. The plain showToast replaces the error variant. I could add forwarding aliases in the activity instead, but pointing the call site at the real members avoids keeping dead names around.

The behaviour must not change. The early return for an empty URL, the single-download guard and the toast that appears only on failure all stay as they are. I still need to check whether other callers use the old helper or toast members. I should also confirm that rotationHelper really exposes isDownloading with the same meaning. A test should show that a second request while a download is running is ignored, and that a failed enqueue shows the download_unsuccessful string.